The callback interface that request observers implement has picture-specific names that do not match when they fire. onPicStart receives the finished response, onPicProgress signals the start, and onPicFinish takes the raw request and marks a cancel. Observers of the update check and APK download have to implement these "Pic" methods too, so every implementer guesses at the meaning. I want one general request callback whose method names say start, progress, success, failure, finish and cancel, in the order they arrive. The picture observer's behaviour towards the H5 page must stay the same.

The picture observer does real work in only two places. On error it logs "error" and sends resultCode "-1", as a string, to the H5 page. On a result it forwards data only when getResultCode() is 0 and drops non-zero codes silently. The other four methods are empty. The trouble is the naming, not the logic. onPicStart takes a ResponseCallback, so it can only run after a response exists, and onPicFinish takes a BaseHttpRequest with no result.

I rename by what each method receives and when it runs, not by the old words. The error handler becomes onFailure and the result handler becomes onSuccess. The empty request-only methods become onStart and onCancel, the empty response method becomes onFinish, and the data method becomes onProgress. The signatures stay the same, so the two meaningful bodies move over untouched.

I considered keeping the old names and adding aliases beside them. That would leave two vocabularies for every implementer, so I replace the set outright. BaseHttpRequest now comes from the download package, which changes this file's import. The main activity's update-check and download listeners already implement the new names.

The relay is meant to call onFinish after either onSuccess or onFailure. onFinish is empty here, so the error message is still sent exactly once. A cancelled request reaches only onCancel. A test should pin three things: a failure sends "-1" to the page, a zero result code forwards the data, and a non-zero code sends nothing.